In the settings screen, the handler behind the "contact_us" preference is named openContacts. That name suggests it opens the device's contacts list. It actually launches our in-app contact activity. The handler should have a name that says it opens the contact form, so readers aren't misled.

In PreferenceFragment, the "contact_us" preference gets its click listener as a method reference, ::openContacts. That method starts ContactActivity and returns true to mark the click as handled. Its name reads like it browses the phone's address book, which it doesn't do. That matters in a settings screen that also wires up openPrivacyPolicy and similar handlers. The fix is purely a rename to openContactForm, matching what ContactActivity presents and the "contact_us" key.

The method is private, so renaming it only touches the declaration and the single method reference in onCreatePreferences. Behaviour stays identical: same activity and same true return value. I'd prefer this over changing the preference key or the activity name, since those are probably referenced from the XML and elsewhere. No test is really needed beyond confirming that tapping "Contact us" still opens ContactActivity.